The group info and group invite popups cast every `findViewById` result by hand, e.g. `(RelativeLayout)` and `(RecyclerView)`. These casts are redundant, clutter the view setup and likely raise IDE/lint warnings. I want them gone, with no change to how either popup behaves.

In `onCreate` of the group info popup, each view field (`back`, `right`, `tv_chat_title`, `tv_group_name`, `btn_group_out`, `rl_group_persons`) is assigned from `findViewById` through an explicit cast. `findViewById` on a View is generic on the compile SDK this project probably targets, so the return type is inferred from the field being assigned. That makes the casts noise. The invite popup does the same with `clearSearch` and `query`, so I am cleaning both together to keep them consistent. Moving to view binding would also remove the lookups, but that needs layout and build changes well beyond this tidy-up.

Behaviour should not change. If an ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at that assignment, because the implicit cast sits where the explicit one did. I am leaving the receiver registration and the adapter setup alone. No new unit test is really warranted. What matters is that both popups still compile, open, and find their views, for example the member grid and the search box.